In the dynamic feed list adapter, the two confirmation-dialog listeners for deleting items are named posAndNegButtonClickListener and posAndNegButtonClickListener1. The names say nothing about what each one does, so it is easy to wire the wrong one to a dialog or to misread which delete a handler performs. Give them descriptive names that make it obvious which handles deleting a whole post and which handles deleting a comment, without changing any behaviour.

The adapter holds two OnPosAndNegButtonClickListener fields. The first is passed to AppUtils.showAlertDialog from the R.id.ll_delete click case, whose prompt asks to confirm deleting the content ("确认删除该条内容么？"). The second is used in the comment long-press path, guarded by a check that ChmobileApplication.mUser owns the comment at delCommentPos, with the prompt asking to confirm deleting the comment. Their names differ only by a trailing "1". That gives a reader no cue that one deletes a dynamic and the other deletes a comment, and mixing them up would silently delete the wrong thing.

I'll rename them to match their purpose. The content-delete listener becomes deleteDynamicListener, since the adapter's item type is Dynamic. The comment-delete listener becomes deleteCommentListener. I'm only renaming: the onPosButtonClick bodies and the dialog text stay as they are. I considered merging them into one listener with a mode flag, but each one acts on different state: the comment one depends on the position stored in delCommentPos, which a comment says is used by DelCommentTask. Keeping two named fields is simpler and clearer.

Both fields are private, so the only references to update should be the two showAlertDialog calls in this file. I'll still search the file for any other use of the old names so that nothing stops compiling. There is no behaviour to test beyond a build. A quick manual check should still confirm that deleting a post and deleting your own comment each bring up the right prompt and perform the right deletion.